On the main screen, the current month's totals for the whole congregation need to count every publisher's report: how many publishers reported, how many were irregular, and the Bible studies. When the month has adjustments, the drawer should say so. Choosing "Adjustments" in the drawer on an open month should offer to lock the month first, and once it is locked it should open the adjustments editor for that month. None of this flow is covered by tests today, so a regression in the totals or the lock step could go unnoticed.

Today `PublisherFilter.isAll()` is true only for `ALL`. The congregation entry in the drawer is a different filter id, `CONGREGATION`, so it probably goes down the path that adds a group condition to the totals query. That path would drop publishers who belong to no group, and the congregation view could show fewer publishers than it should. I want `isAll()` to also cover `CONGREGATION`, because neither filter restricts by group. `isPrimary()` currently just returns `isAll()`, so I give it its own `id == ALL` check. That keeps "primary" meaning the single `ALL` entry and does not let it widen along with `isAll()`.

I prefer this to special-casing `CONGREGATION` at each query site. The callers already ask `isAll()` when they decide whether to filter by group. Changing the predicate fixes all of them at once and keeps the two meanings apart.

The main work is a Robolectric test in `ReportJobsTest` that pins the whole flow down. The seeded publisher has no value for `Disabled`. The totals probably select only publishers whose `Disabled` is 0, so a null there could leave Anna out. I set `Disabled` to 0 explicitly in `setUp`. The test inserts a report for the current month from `SecretaryUtils.getCurrentDate()` with zero time and 3 Bible studies, plus an adjustments row with `HasData` 1. It then starts `MainActivity`. The loaders read the database off the main thread, so I sleep briefly and idle the main looper in rounds. I keep going until the drawer list has entries, with an upper bound so a broken loader cannot hang the run.

To check what is on screen, I walk the decor view and collect the text of every visible `TextView`. I assert that one of them is exactly "Publishers: 1\nIrregular: 0\nBible studies: 3". That shows the adjustment's own figures are not added into the month's totals line. I also assert that "With adjustments" appears. For the lock step, I find the drawer item with id -8 by matching `AttendanceFilter.id` and click it. I confirm the positive dialog button, let the loaders settle, and assert `db.isMonthLocked(month)`. A second click on the same item must start `AdjustmentsDetailSave` for result with request code 520, and the intent's `DateValue` extras must match the month. If no drawer entry matches the id, I fail loudly rather than pass by doing nothing.

Making `isAll()` broader could change how `AttendanceJobsTest` behaves. Its fixed 20 rounds of waiting may also be too short once the loaders have more to read. I make that loop wait longer, up to a larger bound, while the card's attendance is still null or the report list is still empty. Other callers of `isAll()` and `isPrimary()` still need a look, to make sure none of them relied on the congregation filter being treated as neither.